The Yeepay POS manager tests pin behaviour that does not match the reader. Device info always reports ISTWK as "01", whether or not any keys are loaded, and ISTMK is never checked. calcMac is expected to return a plain 3DES encryption of the data, not the UPAY MAC that the reader produces as hex text. Nothing checks what happens after a swipe is cancelled while the reader is slow, so a late reply could be handed to the next call. The tests should pin all three, the same way the other manager tests do.

Right now the device-info test expects ISTWK to be "01" on a freshly connected reader. That only passes because the flag is reported as set no matter what. A fresh reader has no main key and no working key, so I want "00/00" for ISTMK/ISTWK there. In the key test, once updateWorkingKey succeeds, I call getDeviceInfo again and expect "01/01". Comparing the two flags as one joined string gives a clear message if either one is wrong.

The MAC check currently builds new String(des3(key, "01234567")). That is not the algorithm the reader runs for the Yeepay path. The Controler-level key tests are moving to a UPAY MAC returned as hex text. Rather than write yet another inline MAC calculation here, I use the shared helper in ControlerKeysTest (upay). The MPOS, MF and MF60 tests switch to it too, so every wrapper is held to one definition and cannot drift. The value from onPinMac is already a string, so I compare it to upay's result directly.

The cancel test needs a new check at the end. It cancels while the reader is lagging, so the reset and the card read that came during the lag both reach the reader and both get answered. The risk is that one of those late answers is taken as the reply to the next command. I wait until reader.received contains 0x0104, then allow a short pause for that reply to land. After that I set the reader's battery byte to 4 and call getBatteryState. The test must get convertBattery(4) back, not a stale frame. Polling for the command avoids relying on a fixed sleep alone.